The app starts pages through three different helpers: PageRouter, PageStarter and ActivityNavigator. They do the same job under different names. Screens and tests should all use a single helper, so that opening a fragment or activity looks the same everywhere and is easier to follow and maintain.

Right now this StartApp test drives the home screen's tools. It then opens the sign list with PageRouter(tools).navigate(SignListFragment::class.java, null) and takes the next started activity from the home shadow. Elsewhere page starting is written as PageStarter(...).startFragment in SignatureSaveAction and as ActivityNavigator with putExtra and startActivity in SignListFragment. HomeTabActivity and HomePageFragment use PageRouter.navigate and startActivity. I am folding all of these into IntentStarter, with startFragment and startActivity. The call sites then read the same way, and the test copies what openTool and the save action do.

The test only needs its import and the single call updated to IntentStarter(tools).startFragment, passing the same class and null bundle. The "sign-list" capture still depends on that call producing a started activity on the home shadow, probably the container activity. If it does not, nextStartedActivity returns null. The ToolsTest comment that names PageRouter should follow the rename too. Any other old references in files not covered here still need a look.